The icon-drawing task that builds drag and preview drawables for launcher items no longer builds. It still points at the old shortcut lookup, the old adaptive-icon helper, the old per-app icon settings type and its fields, and it imports a utilities class that is not the one meant. As a result the whole module fails to compile. Nothing can be dragged or previewed until it builds. The task needs to use the project's current types and fields and keep its behaviour: same shortcut query, same cache-miss fallback, same adaptive-icon handling and same bounds maths.

Today the task resolves an icon in two ways. For shortcut items it queries shortcuts with flag 11, meaning dynamic, pinned and manifest shortcuts. It checks the icon cache first, and on a miss it loads the first shortcut's icon at the launcher's density. It then checks whether the icon is a BaseDrawable or, when LauncherUtils.ADAPTIVE_ICONS_ENABLED is set, an adaptive icon. If so, it computes outline-inset bounds, copies them to a position rect, and scales the mask to 98%. Most steps lean on classes and members that the rest of the project has since renamed or moved. The shortcut lookup now lives behind LauncherModel2.getInstance. The adaptive-icon checks and conversion are on ErrorLogger. The object that appState.getAppState() returns is typed CellSizes, which exposes iconDensity and gridSize.

This is a build break, not a logic bug, so I want the smallest fix that compiles. I will swap each reference for its current home and leave all the surrounding control flow alone. I will not rewrite the icon path around a new abstraction or add local shims that forward the old names, because shims would hide the mismatch rather than settle it. The helper name ErrorLogger is unclear for something that tests and converts adaptive icons. Still, it is the type that now provides isAdaptiveIcon and toAdaptiveIcon, so I call it directly rather than rename it as part of this fix.

The import of com.android.launcher3.LauncherUtils has to go. LauncherUtils is still used unqualified for ADAPTIVE_ICONS_ENABLED, scaleRect and friends. With the import gone, the name should bind to the LauncherUtils in the task's own package, probably hyperion.LauncherUtils, which other new code already imports. I still need to check that that class really has ADAPTIVE_ICONS_ENABLED and scaleRect with the same meanings, or the flag and the rect maths could quietly change.

The field swaps need care. iconDpi becomes iconDensity, and the value has to be the same density value that loadShortcutIcon expects, not a scale factor. iconSize becomes gridSize, which feeds the local iconSize used for the item-type-6 branch. If gridSize turns out to be a cell size and not an icon size, the drawables would render too large. I need to read CellSizes to confirm what gridSize holds before settling on it. I also need to check that LauncherModel2.queryShortcuts keeps the same argument order and that flag 11 still means the same set of shortcuts.

A test should pin down three things. A shortcut whose icon is not cached falls back to loadShortcutIcon with the launcher's density. An adaptive icon, with the flag on, gets the mask scaled to 98% while the stored position keeps the unscaled rect. The outline inset comes out as described in the comment: an 8px outline gives 192x192 bounds at (4,4) in a 200x200 bitmap. A plain compile of the module is the first gate.